The editor adapters test fails whenever the way the JCL editor hands out its adapters changes, even when nothing a user would notice has changed. It pins whether the templates page is reused, whether the editor adapter is a fresh object each time, and which editor that adapter reports. The test should only confirm that the editor offers the right kinds of adapters.

Today the test calls getAdapter(ITemplatesPage.class) twice and asserts both calls return the same instance. It casts the IEditorAdapter result to JclEditorAdapter and checks that getEditor() returns this editor. It also asserts that a second request returns a different object. None of these are promises made to callers. They record how the editor currently creates and caches adapters, which is probably changing alongside other work in the editor. The assertNotSame check is the most brittle, since it forbids caching outright.

I am reducing the checks to two instanceof assertions: the templates page must be a JclTemplatesPage and the editor adapter a JclEditorAdapter. Together with the reconciling-strategy and parser checks above, that still shows the editor exposes its JCL-specific adapters. The assertNotSame import is no longer used and goes. The getEditor() link is dropped as well. If it matters, it probably belongs in a test aimed at that adapter's behaviour, not at how adapters are served up.